The entertainment and my-products screens still wrap their Compose content in the old `TelenetTheme` from the `theme` package. They should use the app's own Lorvonix Compose theme, so styling comes from one place and the legacy theme can eventually be retired.

Right now `EntertainmentFragment` hides the bottom bar, calls `setContent` and wraps `EntertainmentRoute` in `TelenetTheme`, which it imports from `theme.TelenetTheme`. Its sibling fragments do the same: `EntertainmentsFragment`, `ChangePlanFragment`, `HomeInternetDetailsFragment`, `MyProductsFragmentNew` and others. The shared theme is `LorvonixTheme` in `be.lorvonix.ui.compose`. One file still imports it from `app.ui.compose`, and another imports a top-level `dimens` from `be.lorvonix.ui.compose`. I want every one of these screens on the single `be.lorvonix.ui.compose.LorvonixTheme`.

The fix is to swap the import and the wrapping composable in each fragment. The alternative would be aliasing `TelenetTheme` to the new theme, but that keeps the legacy name around. The `dimens` import now has to come through `LorvonixTheme.dimens`. `MyProductsFragmentNew` still imports `theme.telenetDimensions`, so that package can't go yet. I still need to check that `LorvonixTheme` supplies the colours, typography and dimens these routes read. If it doesn't, they will render differently. A screenshot or UI test of the entertainment screen would pin that down.